The utility classes have inconsistent, unclear names. URLConfig.getUrlDownloadAvatarImage builds sized image URLs for any picture, not only avatars, and DisplayUtil, FileUtil, BitmapUtil and ViewHolder are named just as vaguely. Callers across the app, including this clan profile view, need to use the clearer, consistently named helpers.

This view builds its clan icon URL with URLConfig.getUrlDownloadAvatarImage. It passes the photo key and a square size taken from the category_icon dimension, then loads the result through MyPicasso, with tribe_default_img as both placeholder and error image. The helpers are being renamed project-wide, and the URL builder becomes ApiUrls.getImageUrl. So this file has to move with the rest or it stops compiling. The change here is mechanical: swap the import and the single call, keeping the same arguments, the truncated pixel size used for both width and height, and the same Picasso chain.

I don't want a temporary alias on the old class. Migrating every caller in one pass avoids two names for one thing. I should still search for leftover references to URLConfig elsewhere. A check should confirm the produced URL string is unchanged for a given key and size.